The binding implementations import the variable-id holder under the terse name `BR`, which tells a reader nothing about what it holds. The class is being renamed to `BindingPropertyIds`, and every binding that refers to it needs updating so the modules still compile and bind `isNight` as before.

This binding class refers to the `BR` holder in three places. It imports `unnamed.BR`. `setVariable` compares `BR.isNight` against the incoming `variableId`. `setIsNight` passes `BR.isNight` to `notifyPropertyChanged` after it sets dirty flag 0x1. The holder class is becoming `BindingPropertyIds` in the same package. The old name will no longer resolve, so this file and every sibling binding impl must switch over together, or the build breaks. I am renaming references only. The comparison, the boxed `(Boolean)` cast that lets null through as day resources, the dirty-flag bit and the rebind order all stay exactly as they are.

Other impls, like the calendar bindings that cast to primitive `boolean`, get the same one-for-one swap with their own casts untouched. A typealias or a leftover `BR` shim would hide the rename, so every reference moves. I still need to search the whole project for any remaining `BR.` usages, including layouts and non-binding code. A test should check two things. `setVariable(BindingPropertyIds.isNight, …)` returns true and triggers the property notification. An unrelated id returns false.